The JavaScript bridge class and the progress animation inside TabbarActivity are hard to read and maintain. Parameters and locals have meaningless names such as str, str2, f9, i9, b10 and context2. The Gson results are cast to raw Map, HashMap and ArrayList types, which hides what each JSON payload is expected to hold and triggers unchecked warnings. Please make these methods self-describing, with names that say what each argument carries and properly typed collections. Behaviour must stay exactly the same, because web pages call these bridge methods by name and argument order.

The bridge has several @JavascriptInterface methods: onUserLogin, pushChargedEvent, pushEvent, pushProfile, updateAppLanguage and updateCartItemQuantity. Four of them, onUserLogin, pushChargedEvent, pushEvent and pushProfile, take JSON strings from the web page, parse them with Gson using a TypeToken, and pass the result to cleverTapApi when that object is non-null. Parameter names such as str and str2 give no hint of what the page sends. pushChargedEvent is the worst case. Its first argument is the items array and its second is the charge details, but the CleverTap call takes details first and items second. With hashMap and arrayList as the only clues, it is easy to swap them by mistake.

My plan is to rename each parameter after its payload. That gives profileJson, itemsJson and detailsJson, eventName and propertiesJson, languageCode, and quantity. The parsed values become profile, details, items and properties. Java does not keep parameter names across the JavaScript bridge, since exposure goes by method name and arity, so renaming cannot break the web side. I keep the argument order exactly as it is, because reordering would break existing callers.

For typing, I assign the fromJson result straight to a parameterized variable, such as Map<String, Object> or ArrayList<HashMap<String, Object>>, instead of casting to a raw type. Gson's fromJson(String, Type) is generic in its return, so the target type is inferred and the explicit cast goes away. The runtime object is still whatever the TypeToken asks for, so what reaches cleverTapApi does not change. I need to confirm that the CleverTap method signatures accept these parameterized types without new compile errors. They probably take Map<String, Object> and ArrayList<HashMap<String, Object>>, which would match.

The same cleanup applies to the small pieces around the bridge. The ProgressAnimation constructor takes fromProgress and toProgress, which now shadow the fields, and this-qualified assignment handles that. applyTransformation's first argument is the interpolated time, so I name it that. The formula stays fromProgress plus interpolatedTime times the difference, cast to int. The WebAppBridge constructor's context2 becomes context, assigned through this.context. In updateCartItemQuantity there is a local tabbarActivity alias for TabbarActivity.this. I drop it and use TabbarActivity.this directly, since the rest of the method already does. The comparison still only updates cartCount and posts to the UI thread when the value differs.

Edge cases are the same as before. A null or malformed JSON string behaves exactly as it did, because the parsing calls are unchanged. If fromJson returns null for a literal "null" input, the null still passes through to CleverTap as it did under the old cast. I am not adding validation, since that would change behaviour, and this work is a pure rename. The null check on cleverTapApi stays in every method.

For tests, the goal is that behaviour does not change. A test can call each bridge method with sample JSON and check that a mocked cleverTapApi receives equivalent maps. For pushChargedEvent, it should confirm that details (the second JSON argument) arrive as the first CleverTap argument and items as the second. A progress test can check that applyTransformation at times 0 and 1 sets the bar to fromProgress and toProgress. updateCartItemQuantity should change cartCount only when the quantity is different.